The fusion plumbing in app.lens2 is inconsistent. BaseFuseableSubscriber and several sibling subscribers check their upstream against one queue-capable type but call fusion methods that belong to another. Some call sites cast to one name and assign to a variable of a different type. Others call a slot-index method where fusion negotiation is meant. As a result, fusion detection on subscribe is unreliable, and the code reads as though several half-migrated abstractions coexist. I want every fuseable subscriber to recognise and negotiate fusion against a single subscription contract. Its Javadoc should also point at the real error-reporting path.

Right now BaseFuseableSubscriber implements FlowSubscriber and QueueDisposable, and it keeps its upstream in a QueueDisposable field. In onSubscribe it only captures that field when the Cancelable2 is an instanceof QueueDisposable. requestFusion then forwards to queue.requestFusion unless the requested mode has bit 4 set. The trouble is that upstreams elsewhere do not agree on which type means "fuseable subscription". SwitchMapInnerSubscriber tests for QueueSubscription but stores the result as QueueDisposable. FanOutProcessor tests for FusedSubscription. InnerSubscriber and BasicFuseableSubscriber go through FusableQueue or IndexedSequence and call getIndexOfSlot instead of requestFusion. If a producer implements one of these types and the consumer checks for another, the instanceof test fails and fusion quietly never happens.

I will introduce one interface, QueueSubscription, which extends QueueBuffer and Cancelable2 and declares requestFusion(int). Every consumer will test for it and cast to it, and every producer that supports fusion will implement it. That covers ValueSubscription, NonOfferingQueue (which currently implements ItemQueue) and BackpressureSubscriber2. I prefer this to keeping QueueDisposable and retrofitting it, because the name is Disposable-flavoured while this code runs on Cancelable2 subscriptions. A fresh interface that is explicitly a Cancelable2 makes the cast in onSubscribe meaningful. In this file I will swap the implemented interface, the field type, the local in requestFusion and the instanceof/cast, and I will fix the Javadoc. The class comment should reference QueueSubscription. The fail() comment should point at RxJavaPlugins#onError rather than RxUtilsKt#reportUndeliverable, since RxJavaPlugins is already imported and the RxUtilsKt import then becomes dead. The fusion behaviour itself stays the same, including the bit-4 guard and the adoption of a non-zero mode.

The other remaining users of QueueDisposable still need a look, so that none are left half-converted. A test should subscribe a fuseable subscriber to a ValueSubscription and check that requestFusion returns a non-zero mode. It should also check that a plain Cancelable2 upstream yields 0.